In the policy text list, recycled rows can keep stale state from earlier items. A row that was once blank stays hidden from screen readers after it is reused for real text. A row whose outer condition fails can still show an old item's text. Each row should reflect only its current item.

In onBindViewHolder, when the trimmed text of holder.textView is empty, I set importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO so that TalkBack skips the blank row. There is no branch that restores it, though. RecyclerView reuses holders, so a view that once showed a blank line stays hidden from accessibility when it later holds real policy text. The fix is an else branch that sets it back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. Setting the value on every bind is simpler than trying to reset it in onViewRecycled, and it keeps the logic next to the check.

The outer condition around the binding has the same problem. When that condition does not hold, nothing is written to the view, and the previous item's text stays. I clear the text to an empty string in that case. Margins and the movement method probably carry over too and still need a look. A test should bind a blank item and then a non-blank item to the same holder and assert that accessibility is AUTO. It should also check that the text is empty when the outer condition fails.